The view-binding classes hold their clickable views in fields with meaningless names, such as view2 or long numeric suffixes. That makes it hard to tell which view each field refers to. Give each field a name that reflects the view it holds, so the binding code is readable and easier to maintain.

In KumaInfoDialog_ViewBinding, the constructor finds R.id.info_kuma, casts it into target.infoKuma, and keeps the same view in a private field named view2 so unbind can later clear its click listener. Nothing about view2 says it is the info_kuma view, and that gets confusing once a binding holds several of these fields. Sibling classes such as InputWeightDialog_ViewBinding and PassCodeFragment_ViewBinding have the same problem with view2…view15 and numeric-suffixed names.

I'm renaming the field to infoKumaView, following the targetField-plus-View pattern I'm using elsewhere. Each use of it, the assignment in the constructor plus the setOnClickListener(null) and null-out in unbind, has to change together or the class won't compile. Behavior stays identical, since this is a pure rename of a private field. A compile check plus a test that unbind still clears the listener on the info_kuma view should pin it down.